Dragging text onto the UList combo box or into the TabTextPane editor does not work reliably. Before reading the data, the drop handlers never accept the drop, and afterwards they never report that it finished. The string should be delivered, and the drag source should learn that the copy succeeded.

In UList's drop method, the code loops over the transferable's flavors. When it finds a string flavor, it calls getTransferData right away and then compares the string against each combo item. The DropTargetDropEvent protocol expects acceptDrop to be called before the data is read and dropComplete to be called once the transfer is done. Without acceptDrop, reading the data can fail or come back empty on some platforms. Without dropComplete, the source probably never gets a success signal, and the drag can feel stuck or report a failed drop.

I will call acceptDrop with ACTION_COPY just before getTransferData, and dropComplete(true) right after it. Copy is the right action because we only read the text and never remove it from the source. TabTextPane's drop handler has the same gap and needs the same two calls, placed after the caret is positioned and before the text is inserted. One open question: if getTransferData throws after acceptDrop, dropComplete is never called. The exception path still needs a look, and a dropComplete(false) there would probably help. A test should drop a string on each component and check that the data arrives and that the source sees a successful COPY.